Across the plugin's activities, the code that launches screens names its Intent and Bundle locals with numeric suffixes such as intent1, intent2 and b. These names are hard to read. I want plain, descriptive names used the same way everywhere, and launch behaviour must stay exactly as it is.

In InPresentController, the else branch launches another InPresentController from PluginManager's activity. It builds an Intent called intent1, puts the showView value under FILENAME_KEY_SHOW_VIEW into a Bundle called b, starts the activity, and then calls overridePendingTransition(0, 0). The numbered names imply that other intents sit nearby, and none do in this branch. A one-letter name like b says nothing. I rename them to intent and bundle. In MainActivity I do the same to intent1 in the agreement path and intent2 in the GameActivity launch, since each is the only intent in its block. I leave bundleUse alone there.

This is only a rename, so behaviour does not change. The extras key, the target class, the calling activity and the transition override all stay as they are. Before reusing the name intent, I still need to check that no enclosing method parameter or field is already called intent, because reusing it there would shadow or clash with it. A test should only confirm that the launched intent still carries the show_view extra with the expected value.